The generated factories, AnalyticsService_Factory among them, implement an interface named S3.a_2 whose meaning is unclear, rather than the standard javax.inject.Provider. They should implement and accept Provider so they are readable and usable wherever the DI framework expects a Provider.

Today AnalyticsService_Factory implements a_2 and takes two a_2 dependencies, googleProvider and firebaseProvider. Its get() calls newInstance with a fresh value from each provider on every call. Nothing in the code says what a_2 is, so readers and tooling cannot treat these classes as ordinary providers. I am replacing a_2 with javax.inject.Provider in the implements clause, in both fields, in the constructor and in create(). The behaviour of get() does not change. I could keep a_2 and wrap it in an adapter, but that adds a layer for no benefit. I am leaving the types raw, matching most of the other factories, so the scope of this change stays small.

The same swap applies to every sibling factory. AppModule_ProvideFirebaseFactory also moves from R3.b_2.c to Preconditions.checkNotNullFromProvides. The callers of create() probably need a check to confirm they now pass Provider instances. A test should pin down two things: the factory is a Provider, and each get() builds a new AnalyticsService that calls both providers again.